The reader tests stop short of much of what a reader does. For a cartoon they only check that a chapter's images appear, so the menu (next and previous chapter, catalogue, add to and remove from the shelf, chapter-list refresh, report) goes unexercised. For a paid text chapter they stop when the VIP screen opens, and never check what happens when the user returns from it without paying. A chapter restricted by user level, rather than by VIP, is not covered at all. These reader paths need tests so that regressions in them get caught.

Today `aCartoonChapterShowsItsImagesFromTheSite` goes from Recommend ("漫画", "猫的一天") to the detail screen and taps begin-read. It then waits until the cartoon adapter holds at least two pages, and nothing more. `aVipChapterShowsThePaywallWhoseButtonOpensTheVipScreen` inlines its own route: Recommend's "更多", the 最新 tab, 城南旧事录, detail, begin-read. It then waits for the "开通VIP即可全场免费任意看" dialog, presses its positive button and asserts that an `XVipActivity` intent was started. Neither test looks past that point.

I want three more scenarios, and two of them reuse those routes. So I am pulling the navigation into `cartoonReader()` and `paidChapter()` helpers instead of copying it. The existing cartoon test then shrinks to a call to `cartoonReader()`, which already waits for the pages. The VIP test starts from `paidChapter()`.

The cartoon menu test clicks `ll_next` and waits for the chapter label containing " 2话 ". It then clicks `ll_previous` and waits for " 1话 ". I keep the surrounding spaces, which probably stop the match from landing inside other text. `ll_catalog` should start `ChapterListActivity`. I wait with `peekNextStartedActivity` and then assert on `getNextStartedActivity`. For the shelf I click `action_book_collect` through the shadow. I wait until `SearchBookConverter.getCollectedBookList("CARTOON")` has exactly one entry and the toolbar menu item reads "移出书架". A second click must empty that list again. `update_chapter_list` should toast "更新完成,无新章节". `report_book_source` opens a dialog; clicking its `tv_ad` should toast the thanks message. The size-equals-one check assumes the collected list starts empty. The other reading test clears the DAOs in a `@Before` because the database outlives a test. I still need to check whether this class needs the same clearing, or whether test order can leave a cartoon on the shelf.

For the VIP flow I keep the existing assertions. I then simulate the VIP screen coming back with `RESULT_CANCELED` via `receiveResult` on the captured intent. Before that I idle the main looper, so that anything the positive click posted has run. The expected behaviour is that the paywall dialog appears again, now with a negative button. Pressing it and idling again should leave the reader finishing. That pins the user-visible outcome of backing out without paying.

The level case needs different server data. I won't edit `stubs/server/data`, because the other tests rely on it. Instead the test stops `server`, copies the data directory to a temp directory, and parses `contents.json` with Gson. On the rule whose path is `/text/book/2` it sets `required` to "level" and `limit` to 3, and drops `memo`. It then writes the file back and starts a new `AppServer` on the copy. The other reading test uses the same copy-and-restart approach. `/text/book/2` is, I believe, the rule that governs 城南旧事录's chapter here; I'll confirm that against the data. The assertion waits for a dialog containing "LV3级会员专享". Its message text must end with "当前用户等级：LV0", so the dialog names both the required level and the user's.

Reassigning `server` means the base class must stop whichever instance is current at teardown, and I should check that `JobTest` does so. The new imports are `Menu`, `Toolbar`, the Gson classes, `SearchBookConverter`, `ShadowDialog`, `ShadowLooper`, `ShadowToast`, `AppServer` and the `java.io`/`java.nio` file types.